The phone-registration finish screen submits the registration through a chain of single-letter calls: `j.a`, `.s()`, `.e(...)`, `.a(new e_2<>(...))`, `.g(...)`, and lifecycle binding through `p.b(this)`. Nobody can tell from reading it which request type, parser, thread switch or error path is in use. Other screens are moving onto the plainly named RxHttp, RxJava and RxLife APIs. This screen should do the same so the registration flow can be read and maintained. Behaviour must not change: same endpoint, same parameters, and the non-zero-status check must still route server messages to the error handler.

Today `submitRegister` builds a request to "v2_5_5/Register/reg.aspx" and adds ptype 2, phonenum, pwd, usex, pkey from `DeviceUtils.getDeviceKey` and the captcha. It parses the reply into `RegisterResult` and switches to the main thread. A side-effect step throws an `IOException` carrying the server message when the status is not 0. The call is then bound to the fragment lifecycle and subscribed to `onRegisterSuccess` and `onRegisterError`. The logic is fine. The trouble is the opaque method names, which hide what each step means.

I map each call onto its readable equivalent, following the same changes in LoginActivity, SplashActivity and VoiceEmptyFragment. `j.a(...).s()` becomes `RxHttp.get(...).setDomainToApiIfAbsent()`, since `.s()` pairs with that domain choice elsewhere. `.e` becomes `.add`. The `e_2` parser becomes `SimpleParser` through `asParser`. `.a(mainThread)` becomes `observeOn`. The status check becomes `doOnNext`, not `map`, because it only inspects the result and throws; it does not transform it. `p.b(this)` becomes `RxLife.asOnMain(this)`, and the final `.a` becomes `subscribe`. Each step should keep its position in the chain. In particular the lifecycle binding stays after the status check, so an exception thrown there still reaches `onRegisterError` on the main thread.

The imports for `p`, `e_2` and `d.j` give way to `RxLife`, `SimpleParser` and `RxHttp`. I should confirm that `IOException` is still imported and that the two handler signatures still fit `subscribe`. A check should pin down a few behaviours: the request still goes as GET with the same parameter names and values, a status of 0 calls `onRegisterSuccess`, and any other status delivers the server message to `onRegisterError`.